The "please select EV make" warning in the EV make dropdown's touch handler still fetches its text through the fragment's older `getLabel` helper. The rest of the app resolves multilingual strings through `getMlString`. This message should resolve the same way, so users see consistently localized text.

When the user touches the dropdown, `DropdownTouchListener` checks a condition. If it triggers, the listener clears focus and empties the make field with `setText("")`. It also shows a `CustomSnackbar` whose text is `fragment.getLabel(R.string.ML_Please_Select_EV_Make)`. Sibling listeners and fragments (`EvSelectionClickListener`, `EvFormClickListener`, `SearchClickListener`, `AddElectricVehicleFragment`, `TripPlannerFragment`) are moving to `getMlString` for their ML string keys. I want this snackbar to match so every EV-selection message goes through one lookup path. Otherwise two paths could drift in how they resolve or fall back.

I'm only swapping the accessor. The snackbar arguments (0, null, null, 252), the focus clearing and the field reset stay as they are. I still need to confirm that `getMlString` is reachable on the fragment type used here. A test should trigger the touch path and check that the snackbar shows the localized "Please select EV make" text and that the make field ends up empty.